The event detail screen calls alert dialog builder and action bar methods through short, unclear names such as a and b that are not part of the support library's public API, so the screen probably does not build. Both the broadcast-driven alert and the HTML message dialog need to show their title, message and button as intended, and the toolbar needs its back arrow and home display enabled. The screen should rely only on the documented support library methods, so it compiles and stays readable like the other activities.

Today the broadcast receiver in EventDetail builds an AlertDialog.Builder and calls a(title), b(message), a(label, listener), and then b().show(). showMessage does the same with b on the spanned HTML text and a for the OK button. setupActionBar calls a(true) and b(true) on getSupportActionBar(). These names are unclear and overloaded: a means both title and button, and b means both message and "build the dialog". That kind of call is probably not something the support library exposes, so the class fails to compile and is hard to read.

I infer each call's meaning from its arguments and position. A lone string first is the title. The second string is the message. A string plus a DialogInterface.OnClickListener is the positive button. The no-argument call whose result is shown is create(). On the action bar, the two boolean calls right after setSupportActionBar map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could add small helper wrappers that keep the short names, but that only hides the problem. Calling the documented methods directly is clearer and matches how the class already calls setSupportActionBar and getSupportActionBar. The showMessage path passes a Spanned from HtmlCompat.toSpanned, which setMessage accepts as a CharSequence, so the HTML formatting still works.

The same pattern shows up in Events, Blog, BlogDetail and FullImage, and probably in other activities too, so they need the same sweep. A test should check that a broadcast produces a dialog with the given title, message and a dismiss button, that showMessage shows the OK button and closes the dialog when it is pressed, and that the action bar shows the up arrow.